Our custom alert dialog stores its message, title, type and listener in static fields. Every dialog of this class therefore shares one set of values. If two dialogs are created close together, the first one shows the second one's text. Its buttons then report the wrong type to the wrong listener. When Android recreates the fragment, for example on rotation, the dialog shows whatever values were set last rather than its own. Each dialog should keep its own message, title and type, including across recreation. Pressing a button after recreation should not crash when there is no listener to call.

Today `newInstance` writes `dialogMsg`, `dialogType`, `title` and `dialogListener` into static fields and returns a bare fragment. The view setup then reads those statics into `tvTitle` and `tvContent`. The click handler calls `dialogListener.onNagetiveClick` or `onPositiveClick` with `dialogType` and then dismisses. Because the state is static, the fragment instance itself carries nothing. Whichever `newInstance` call ran last decides what every dialog of this class reports, and what any dialog whose views are created afterwards displays.

The usual DialogFragment pattern fits here. I make the fields instance fields and put the three strings into a Bundle set as the fragment's arguments. The framework keeps arguments when it recreates the fragment, so the strings come back on their own. I read them back from `getArguments()` in the view setup, just before the texts are set, and guard against a null bundle. I could keep the statics and add some per-call bookkeeping instead, but arguments are the built-in way to carry this state, and the bookkeeping would still lose everything on recreation.

The listener is different. It cannot go into a Bundle, so I keep it as a plain instance field set in `newInstance`. After recreation the framework builds the fragment through its no-arg constructor and the field is null. The two button branches in `onClick` must therefore check for null before calling the listener, and still dismiss either way. After recreation the buttons just close the dialog silently. I document that the listener does not survive recreation, rather than quietly leaving it to chance. Callers that need the callback after rotation would have to reattach a listener themselves. Which callers need that probably deserves a look across the project.

A test should create two dialogs back to back and check that each one's title and content views show its own strings. It should also check that clicking OK or Cancel on each one calls that dialog's own listener with that dialog's own type. Another test should recreate the fragment and check that the texts survive. It should also check that pressing either button with a null listener dismisses the dialog without throwing.